The keymap hint overlay still reads shared state under old names: the dialog it dismisses, the skin configuration, and the way it picks the current skin layout frame. The rest of the input method has moved to the renamed shared fields, so this class no longer lines up with them. It should close itself and draw the highlighted key background from the frame the keyboard is showing right now.

KeymapHintAnimation dismisses AppState.dialog in three places: the touch handler, once a touch comes more than 1000 ms after startTime; the path for any other touch; and run(). It reads the skin from AppState.skinConfig, and it finds the layout entry with skinConfig.subConfig.findEntry(subConfig.currentIndex). Neighbouring code such as ComposeEngine, ThemeRenderer and HintView now uses renamed AppState and skin members, for example AppState.imePanels and AppState.imeService, and calls getEntry and draw on skin entries. So I switch all three dismiss calls to AppState.alertDialog and take the skin from AppState.imeSkin.

For the frame lookup I use subConfig.getFrame(imeService.inputState.frameIndex), not a stored currentIndex on the sub-config. That ties the highlight to the frame the running service reports, which is the state that actually drives rendering. The existing null checks on skinConfig, skinLoader, binaryFile and base stay as they are, so a missing frame still skips drawing quietly. I still need to confirm that imeService is reachable from this class and that getFrame returns a BinaryEntry that has position. A test should pin down two things: a touch within the first second does not dismiss the overlay, and the drawn key background matches the current input frame.